Every screen in the app hardcodes its own full backend URL for each request. The base addresses differ from screen to screen, and so do the path versions. Pointing the app at another server, or fixing one endpoint, means hunting through every activity. The endpoints should be defined in one place and shared.

Right now the history screen picks between two literal URL strings with a ternary on isDriver. One is the driver history endpoint and the other is the passenger one. The chosen string goes to VolleySingleton.addToRequestQueue along with the id map and GETHISTORYTAG. Other activities do the same thing with their own literals, and the hosts are not even the same across them. Keeping that consistent by hand is the real problem. The ternary and the request parameters are fine as they are.

I'll import the shared endpoints holder from the network package and reference its driver-history and passenger-history fields in the ternary. The idtaxista/idpasajero key choice stays untouched. The other activities get the same treatment: passenger main, driver finish, driver on-service, recover password and profile. Because the literals point at different hosts and versions, the resolved URLs may change. I still need to check that the holder's values match the endpoints the server actually exposes. I'm thinking especially of the location update call that points at an older path. A test should confirm each screen resolves to the expected endpoint for both the driver and passenger branches.